ProductPictureActivity is hard to read because several names say the wrong thing. A method called RandomNumber returns the name of the picture file to save, not a number. The onPostExecute parameter urlString holds a downloaded Bitmap, not a URL. The share code stores its image URI as imageUri2, though there is no first one. Please give these clear names. Nothing the activity does should change.

Today the save path builds a File in the target directory from RandomNumber(). That private static helper makes a new Random, takes nextInt(Integer.MAX_VALUE) and turns it into a name like 1804289383.png. The capitalised name breaks Java method naming and reads like a type. It also hides the fact that the result is a file name, so I'll call it randomFileName. In the download task, onPostExecute gets a Bitmap but calls it urlString. That makes the null check before showing fabDownload read like a missing URL when it is a missing picture, so the parameter becomes bitmap. In the share method, imageUri2 becomes imageUri.

I'm only renaming. The Random-per-call approach, the "UrlCheckFFFF" log tag and its "String" prefix, the "Title" and "Select" strings, and the early returns on a null path or null bitmap all stay as they are. Cleaning them up would go beyond pure naming. RandomNumber is private, so its callers should all be in this class, but I still need to look for every use. Another ProductPictureActivity in the project calls and defines the same helper and takes the same onPostExecute parameter, so it needs the same renames. Its doc comment should say the helper returns a PNG file name. A test should check that the saved name is still a non-negative integer followed by ".png". It should also check that a null bitmap leaves the download button hidden, and that sharing still puts the parsed URI in EXTRA_STREAM.